On the find-password screen, tapping for a verification code disables the button and starts the 60-second countdown even when the server refuses to send a code. The user then waits with no code and no explanation. The countdown should start only when a code was actually sent. A refusal should show the server's reason and leave the button usable.

In the response handler for getVerifyCode, the code disables textView5, sets it to "60s" and posts run on mhandler after 1000 ms. It does this for any reply and never looks at json's result field. So a refusal still locks the button for the whole countdown. The fix is to check "success".equals(json.getString("result")) first. If it fails, I show errMsg in a ToastView and return before touching the button, so it stays enabled. I compare with the literal first, but getString never returns null and throws on a missing result before the comparison runs. I probably also need to confirm that every refusal carries errMsg.

There is a second problem. If the user taps twice before the first reply arrives, two successful replies each post run, and two countdowns then decrement i together. Calling mhandler.removeCallbacks(run) before postDelayed keeps a single countdown going. A test should pin down two things. After a refused request, a toast appears and textView5 is still enabled. After a successful request, the button is disabled and shows "60s".